The experience-name search screen has two problems. First, the emoji filter misses emoji that arrive through a replacement, such as an IME swapping a composed word for an emoji or a paste over a selection. It only looks at characters beyond the replaced length, so an emoji that does not lengthen the text, or that sits early in the replacement, gets through. Second, every keystroke fires a search, and whichever response arrives last fills the list, so a slow, stale reply can overwrite results for the current text. Every inserted emoji should be rejected, and only results for the text now in the field should be displayed.

In onTextChanged the emoji check runs only when count - before is at least 1. It then inspects s from start + before to start + count. A same-length replacement is never checked. A longer replacement has only its tail checked, so an emoji at the front of the new run is missed. The new characters actually occupy [start, start + count). I'll check the whole of that range whenever count is at least 1, and delete the same range if isEmoji says so. This can drop a few legitimate characters that arrived with the emoji. I accept that as the price of a simple, consistent rule.

Re-entry needs care. After the cast to SpannableStringBuilder, the delete fires the watcher again. Before, that nested call had count below before, so diff stayed under 1. Now the nested call is a pure deletion with count 0, so the count >= 1 guard still skips it. I'll rewrite the comments so they describe the count-based guard instead of diff.

The stale-results bug comes from getMatchExperData firing one OkGo post per non-empty change. Nothing ties a response to the text it was made for. Cancelling earlier requests by tag or debouncing would also work, but both mean reworking how requests are issued. The cheaper route is to make keyWord final, capture it in the callback, and compare it with editSearch.getText().toString() at the top of onSuccess and onError. If they differ, the callback returns without touching the adapter or the visibility of relRecAll and recyclerView. A response whose text still matches the field is applied as before. The onError guard matters too: without it, a late failure for an old query would blank the list and show relRecAll. When the field is emptied, no request goes out, and any in-flight replies are dropped because their keyword no longer matches. Whatever the empty-text path shows therefore stays in place, though that path still needs a look.

Tests should cover these cases. A same-length replacement with an emoji must be rejected. A replacement whose emoji is at the front must be rejected. Normal typing must be unaffected, and the delete must not loop. For the network side, two overlapping searches should be answered out of order, and only the one matching the current text may update the list. An error for a superseded keyword must leave the list alone.